OnlinePlatform's entries accessor exposes an opaque, untyped type from unclear imports. As a result, code that iterates or exhaustively matches the platforms, such as new UI that maps each platform to its login page, cannot use it cleanly. It should expose standard, typed enum entries.

Right now OnlinePlatform keeps a static $ENTRIES of type a_2, built by calling c_2.s(values()), and getEntries() returns that same raw a_2. The imports W.c_2 and h4.a_2 have unclear names. Callers get no element type, so Kotlin code that walks or matches the platforms gets nothing typed to work with. New Kotlin code is coming that takes an OnlinePlatform and does an exhaustive when over NETEASE, QQ, BILIBILI, YOUTUBE, KUGOU and KUWO. That is a good reason to make the enum's surface the standard one.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). The field and getEntries() will both be typed EnumEntries<OnlinePlatform>. I won't touch the constants, ids, display names or constructor. I still need to check every existing caller of getEntries() that relied on a_2, and confirm the kotlin-stdlib version on the classpath provides kotlin.enums. A test should check that getEntries() lists all constants in declaration order, matching values().